The food-type adapter registers its layouts and picks its bind logic using bare integers: 1, 2, 5, 3 and 4. Nothing at those points says which kind of row each number means, so a reader has to work it out from the comments. It would also be easy for the registration and the switch to drift apart from how the item class assigns types. I want both places to refer to the row types by name, the same names the item class uses. Behaviour should stay exactly as it is.

Right now the constructor calls addItemType with the literals 1, 2, 5, 3 and 4. Type 1 maps to item_brand_shop, types 2 and 5 both map to item_sell, type 3 to item_lunch_type and type 4 to item_near_shop_type. bindItemByType then switches on item.getItemType() with the same literals. It sends 1 to brandShop, 2 to vipSell, 5 to sell, 3 to dealLunch and 4 to dealNearShop. The only thing linking a number to its meaning is the Chinese comment beside each case. The comment on case 5 is a copy of the one on case 2, so the comments are not fully reliable either.

The fix I prefer is to use the named type constants on FoodTypeMultipleItem in both places. Those names are DISH_INFO, VIP_SELL, SELL, LUNCH_TYPE and NEAR_SHOP_TYPE. That way the adapter and the item that reports getItemType share one source of truth. I could define private constants inside the adapter instead, but that would only duplicate the numbers somewhere else. Before swapping anything in, I need to confirm two things about these constants. First, each value must equal the literal it replaces (DISH_INFO 1, VIP_SELL 2, SELL 5, LUNCH_TYPE 3, NEAR_SHOP_TYPE 4), or layouts and binders will shift. Second, they must be static final int compile-time constants, or the switch cases will not compile. They must also stay distinct, or the compiler will reject duplicate case labels.

Nothing else in this file has to change. The layouts, the binder methods and the order of registration all stay as they are. A good check is a test that builds one item of each type and confirms it inflates the expected layout and calls the expected binder. That would pin the mapping so that a later change to a constant's value is caught.